The binding classes override their base-class hooks under single-letter names (g, o, q, w), which makes them hard to read and maintain. These overrides and calls should use the standard data-binding names, so readers can see what each one does: executing bindings, reporting pending work, invalidating and requesting a rebind.

In ExerciseChartBindingImpl the constructor sets dirtyFlags to -1 and then calls q(). q() sets the flags to 1 under the object's monitor and then calls w(). g() clears the flags to 0. o() reports whether the flags are nonzero, reading them under the same lock. Going by those bodies, these are executeBindings, hasPendingBindings, invalidateAll and requestRebind. I'm renaming them to those names and leaving the logic alone. The comment in o() that mentions g() and q() also has to change so that it names the new methods.

These are overrides, so the rename only works if the base binding class exposes the same names. That still needs a look. Every sibling binding class (OkButton, VideoPlayer, TopTitle, StatusItem, ArticleBinding2 and others) has to move in the same step, including ArticleBinding2's calls on its header, or the overrides will stop matching. A test should check that after construction hasPendingBindings() is true, after executeBindings() it is false, and after invalidateAll() it is true again.